The game canvas drawing code has two dead blocks. One resets tx and ty to zero when the font is not a bitmap font, though both are already zero. The other declares a drawUpperLabel local in each branch of an `h < 100` check and never reads it. Both mislead readers and should go, with no visible change on screen.

In the name-entry drawing, tx and ty are each declared as 0. Right after that, a `!GraphicsUtil.isBitmapFont()` check sets them to 0 again. The block is a no-op. Nothing between the declarations and the check writes to them, so I can delete it and the arrow positions that use ty stay the same. In the scores drawing, the `h < 100` if/else declares a block-scoped drawUpperLabel in each branch. Each one goes out of scope at once, so neither is ever read. Deleting the whole conditional has no effect.

I am not trying to wire drawUpperLabel into real logic. Nothing reads it, and guessing what it was meant to do would change behaviour. The back-to-back `alg.setClip(0, 0, w, h)` calls around that block are redundant too, but I'll leave them as they are. This fits the wider cleanup of `+ 0` and no-op casts in the other rendering code. No new test is needed. A check should confirm that the name-entry arrows and the score title render the same as before, in both bitmap and non-bitmap font modes and at heights on either side of 100.